The platform helper class still refers to the compiled-pattern type and the enum-constants lookup by short names, `j_2` and `Enums.a`, that no longer match what these types and methods are called. It should use the current names, `CommonPattern` and `Enums.getEnumConstants`, so the helper keeps compiling and stays readable.

Today `a0_2.b(String)` and the `compile` override in the nested `b_2` class both declare `j_2` as the return type, even though `b_2` returns a `JdkPattern`. `e(Class, String)` calls `Enums.a(enumClass)` to get the weak-reference map of enum constants. Those names have probably been changed to `CommonPattern` and `Enums.getEnumConstants`, so this class has to follow or it will stop compiling. I keep the signatures and behaviour as they are and only change the referenced names. In particular, `e` still returns `Optional.absent()` when the map has no entry for the value.

Any other callers of the old names still need to be checked. So do the `z_2` interface declaration and the `JdkPattern` class, which has to be a `CommonPattern` for `compile` to type-check. A test should confirm that `b(pattern)` still returns a working compiled pattern. It should also check that `e` returns a present value for a valid constant name and an absent one for an unknown name.